The callback class m1_2 in package h0 is typed against the project's own one-argument function interface, and its cases return ka.z_2.a. Its peers are moving to the standard Kotlin function types. m1_2 should implement the standard one-argument function and return the standard Unit, so it works with Kotlin callers.

Right now m1_2 implements ab.l_2, and each branch of invoke returns ka.z_2.a. Those branches are the matrix-applying node case, the case that writes value into target.c when target isn't null, and the default case that cancels the y0.e_2 held in k. Across the codebase these callbacks are being moved to kotlin.jvm.functions.Function1 and Function0, with kotlin.Unit.INSTANCE as the return. If m1_2 stays on the old types, it can't be passed wherever a standard Function1 is now expected.

I'll keep the change to the type declaration and the three return values. The branch logic stays as it is, including the null check on target and the cast of k in the default case. Other code probably still builds m1_2 or holds it as ab.l_2, so that code needs a look. A test should check that each kind returns kotlin.Unit.INSTANCE and still has the same side effect.